Match rows in this adapter format their kick-off time through a helper whose one-letter name, `c`, says nothing about what it does. The same helper is called from several other adapters and screens. It should have a descriptive name, used the same way at every call site, so the time-formatting code is easier to read and maintain.

The match list row builds a top line of three parts: the league name on the left, the match time in the middle, and a status label on the right. The middle part calls `StringUtil.c(m.getTime(), "MM-dd HH:mm")`. What it does can only be guessed from the pattern argument. The same opaque helper formats times in the followed-league rows, in the word report rows, and in the analysis screen header. Those calls use "yyyy-MM-dd", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" patterns. Other classes still carry short names like `l()`, `m()` and `a()` that are being given meaningful names too.

I'll rename the helper in `StringUtil` to `formatTime` and update every caller in the same pass. A wrapper that keeps `c` around would only prolong the ambiguity. Behaviour should stay identical: same input string, same pattern, same output. A quick test should check that a known timestamp formats the same under the new name. It should also search for any remaining `StringUtil.c(` callers, which would break the build.